Playback of a camera's recordings goes wrong in three situations. If I pick a time later than every recording of the day, the player may start the wrong recording instead of the latest one. After one recording ends and the next plays on by itself, a one-minute-back jump does not land in the earlier recording. For a camera with no channels, choosing a date in the playback's date dialog still tries to query recordings. I want the latest recording in the first case, the previous recording in the second, and in the third only the chosen date shown, with no query.

In PlaybackFragment the record search resets seekPosition to 0 and then walks recordList. It keeps the record that contains the chosen time, or else the one starting soonest after it. When every record starts earlier, the loop never writes selectedRecordIndex, and the comment says it keeps its previous value. That value belongs to whatever list was searched before. If the earlier query returned three records and the new one returns one, the old index points at the wrong entry or past the end. Since the list is reversed and index 0 is the latest record, I reset selectedRecordIndex to 0 next to the seekPosition reset. I prefer that to clamping the old index, because an index from another list means nothing in this one. I also rewrite the comment so it says the index stays 0.

The auto-advance path decrements selectedRecordIndex and, when recordList.size() is greater than it, starts the next record. It never updates playingRecordIndex. The minute-jump handling probably compares the target record with playingRecordIndex to decide whether to seek inside the running stream or start a new one, so a stale value makes the jump act as if the first record were still playing. I set playingRecordIndex to selectedRecordIndex just before the new stream starts, since from then on that record is the one playing. Fixing it here, where playback changes record, seems better than re-deriving the playing record in every jump handler.

For a camera with no channels, onCreateView already queries records only when a channel is resolved. The date dialog's confirm handler sets the date text, dismisses the dialog and then calls queryRecords(false) without that check. queryRecords probably reads selectedChannel, so I make the confirm call depend on selectedChannel being non-null, matching onCreateView. The date text must still update. Likewise showChannelDialog builds its list from channelList, which is probably null for such a camera, so it returns early rather than build a dialog from nothing.

In CamerasTest I turn the ten o'clock helper into pickOnDecemberFirst taking hour and minute, and keep pickTenOClockOnDecemberFirst as a thin wrapper so existing tests stay unchanged. The first test plays at 10:00, then picks 11:30 on the same camera. That query finds only the 11:00 record, so the start-time label must reach 2026-12-01 11:00:01, the case where a reused index from the three-record list would break.

The second test gives the garden camera two back-to-back records, one ending at 10:00:03 and the next starting then. It waits for the label to show 10:00:04, proving the stream moved on by itself. It then presses the one-minute-back button and expects a time inside the first record, 09:59:07. The third test empties the channels of the three cameras, checks PlaybackFragment is shown, picks the date, idles, and asserts the selected-date label reads 01/12/2026 10:00.